On the video recording screen, if starting a recording fails, an error toast appears, but the record button then ignores every later tap. The only way out is to leave the screen and come back. After a failed start, the button should accept taps again so the user can retry. The screen also needs to follow the new base-screen lifecycle hook names that other fragments are moving to, and its camera calls should use the camera view's readable method names. Cryptic single-letter calls make this code hard to follow and easy to break.

When the user taps record, the fragment sets the busy flag, which probably blocks repeat taps while a start is in progress. On success, onRecordingStarted shows the recording state, starts video capture into the given file and starts the countdown. On failure, showError only checks isAdded and shows a toast. Nothing clears busy, so the button stays locked. I will clear busy at the top of showError, before the isAdded check. If the fragment is detached when the error arrives, the flag still needs resetting; a toast does not.

The camera view calls here are unclear single-letter methods: a for adding a listener and for starting capture, j for toggling facing, i for stopping capture. I will switch them to addCameraListener, startCapturingVideo, toggleFacing and stopCapturingVideo. I still need to confirm those names exist on the camera view class with the same meaning.

The base-screen hooks are also changing across fragments. The history, home and identify-game screens move to getPresenter, createPresenter, releaseViews and unregisterListeners, so this fragment has to match. The old presenter getter becomes getPresenter. initPresenter becomes createPresenter and goes from protected to public, matching the other fragments. onBeforeCreate and onAfterCreate become releaseViews and unregisterListeners, both still empty. The Javadoc should name createPresenter. OpenCvFlowScreen must declare these same signatures, or the overrides will not compile; that still needs a look.

A test should cover the failure path: after showError, a tap on record starts a new attempt. It should also check that showError clears busy even when the fragment is not added. A switch-camera test should confirm that facing toggles and the controls update.